Today any intent that opens the main screen with "metodo" and "dato" extras makes the page run that JavaScript function after loading. Only the app's own notification should be able to pick a page function. Other launches should just show the start page, and a notification intent missing "metodo" should not break.

Right now `Principal.onCreate` reads "metodo", "dato" and "urlprevia" whenever the intent has extras. `onPageFinished` then calls `loadUrl("javascript:"+intentMetodo+...)` no matter who sent the intent. I want notification taps to point at a separate, non-exported activity alias. `onCreate` would then honour the extras only when `intent.getComponent().getClassName()` matches that alias name. I prefer this to checking some extra value, because any sender can copy an extra. The alias declaration in the manifest still needs a look. `MannageNotifications` must build its intent with `setClassName` on the alias instead of `Principal.class`.

`getString("metodo")` can return null when only "dato" is present, so `onPageFinished` needs a null check before `equals`. Separately, `shouldOverrideUrlLoading` should return false for asset URLs so they load in the WebView, and `PrincipalTest` flips to `assertFalse` for that. The receiver test should check that the notification's component is the alias. It should also check that a plain `Principal` intent with "metodo" and "dato", and an alias intent carrying only "dato", both end on `file:///android_asset/www/index.html`.